When the device is turned while Settings is open, the preferences inside it are not restored with the screen. The same thing happens in More, About and the open-source licences screens. These screens also only work when MainActivity hosts them. Their nested content should follow the screen's own lifecycle, so it survives recreation and works under any host.

Today SettingsFragment casts `activity` to MainActivity. In onCreateView it uses `supportFragmentManager` to replace R.id.settingsFrameLayout with a new PreferencesFragment. That cast fails under any other host. The PreferencesFragment also belongs to the activity's manager rather than to Settings, so its state is not tied to the fragment that owns the frame. After recreation, the activity probably restores it on its own, separately from Settings. Committing through `childFragmentManager` makes the nested fragment part of this fragment's lifecycle and state. It also lets me drop the MainActivity import and the cast.

MoreFragment, AboutFragment and OssFragment follow the same pattern, so they get the same change, and their comments need rewriting. Tests that look fragments up on `supportFragmentManager` must now search the current screen's `childFragmentManager`. One test should recreate the activity while Settings is open and check that PreferencesFragment is resumed in the settings frame again.